The API-level checks in PersonalActivity compare against a bare 16. It isn't obvious which Android release that means, and it's easy to get wrong when copying or editing these checks. The checks that choose between setting the terms-checkbox border background the modern way and the deprecated way should name the platform version they guard, so readers and lint can follow them. The behaviour must not change.

In PersonalActivity, the code that swaps the check-border drawable (checked, unchecked, and disabled) branches on Build.VERSION.SDK_INT >= 16. From that level it calls setBackground, and below it falls back to the deprecated setBackgroundDrawable. The comment explains that setBackground exists from API 16, but the literal itself carries no meaning, and the same magic number appears in three separate places. I want each of those comparisons to use the named constant Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16, so the threshold and the >= comparison stay exactly the same. Devices on 16 still take the setBackground path, and older ones still use setBackgroundDrawable.

I could pull the branching into a small helper that sets the background. That would remove the duplication, but it is a larger restructuring than this readability fix needs, so I keep the three call sites as they are and only change the constant. The resources.getDrawable calls stay untouched as well. No other files need to change, and it's worth a quick search for other bare SDK literals elsewhere. No new test logic is really needed. At most, a check could pin down that the border drawable is still set correctly for the checked, unchecked, and disabled states on both sides of API 16.